The media service drives its media session through a set of internal helper types with unclear names and manual casts, not the standard support-library session API. Session activation and deactivation end in a forced exception whenever any listener is registered, and the token reaches the browser service by a hand-posted task. This is fragile and hard to read. The service should use the public media session, controller and playback-state APIs directly while keeping today's behaviour: token checks, media-button dispatch, activation on create, deactivation on release, and published playback state with actions and custom actions.

Right now `MediaPlayerService` holds its session as an `AnimationCallback2` and reaches into `sessionImpl` with a cast to `MediaSessionHolder` to get the token, set the callback and toggle `setActive`. The token is stored by assigning the inherited `sessionToken` field, then a `RunnableTask2` built with byte 11 is posted on the base service's handler, probably to pass the token on to connected browsers. In `onStartCommand` the controller comes from a cast to `MediaControllerWrapper`, and dispatch goes through `((a) controller.impl).a`. There is also a read of `MediaButtonReceiver.a` whose value is never used.

The worst part is after `setActive(true)` and `setActive(false)`. The code iterates `activeListeners`, and if there is even one entry it throws `ClassCastException`. The surrounding catch swallows it, so activation itself still happens, but no listener is ever notified and the code reads like a trap. All of this exists because the service talks to internal pieces instead of the session object itself. `MediaSessionCompat` already offers `getSessionToken`, `setCallback`, `setActive`, `getController` and `setPlaybackState`. `MediaBrowserServiceBase` probably offers `getSessionToken` and `setSessionToken` in the usual browser-service way, and those should handle notifying browsers that the manual post does now. I still need to check that the base class's setter really does that, and that it doesn't throw on its own before my "already set" check runs.

I could keep the wrapper and only tidy the casts, but that keeps the listener loop and the hand-posted task, which are the actual problems. Building the session directly as a `MediaSessionCompat` with a tag (I'll use "MediaPlayerService") removes every cast to the internal helper types. I'll keep the control flow the same. A null token still raises through `NullErrors`. An existing token still raises through `StateErrors` and returns before the callback, audio focus and activation are set up, as the comment says. Activation stays inside its catch-all so `onCreate` still finishes. In `onStartCommand`, only `MEDIA_BUTTON` intents carrying a key event go to `controller.dispatchMediaButtonEvent`. A null key event still throws `IllegalArgumentException` inside the `RuntimeException` catch.

For playback state, the raw `PlaybackStateCompat` constructor takes eleven positional arguments, which is easy to get wrong. I'll use `PlaybackStateCompat.Builder` with `setState(state, PLAYBACK_POSITION_UNKNOWN, 1, time)` and `setActions(actions)`, and add each custom action from the list. The constructor also passed buffered position 0, error code 0, no message, active item -1 and no extras. The builder defaults should match these, but I'll confirm the active item id default. If the list were ever null, the loop would throw, and the existing `RuntimeException` catch would drop that update. The constructor form would have failed there too, since it copies the list into a new `ArrayList`, so I'll check how the list is built.

Outside this method, `FocusCallback` (kind 1) calls `service.setPlaybackState` with `STATE_PLAYING` on focus gain and `STATE_PAUSED` on any loss, so that signature has to stay usable. The imports that become unused (`Iterator`, `MediaButtonReceiver`, the wrapper and holder types, `RunnableTask2`) go away. `mediaSession` changes type, so anything else that reads the field needs a look.

Tests should cover several behaviours. After `onCreate` the session is active and the base service reports its token. A second token set raises and skips the setup after it. A media-button intent with a key event reaches the controller, and one without an event or with another action is ignored. Releasing the service deactivates the session. A published state has unknown position, speed 1, the given actions, and every custom action from the list.